Several Robolectric tests type text into an input dialog the same way: grab the latest dialog, set its EditText, and press OK. That block is copy-pasted across many test classes. Each copy has to be fixed separately whenever the dialog changes. The tests should share one way of doing this.

In GroupDeviceListTest, an empty group name is entered by casting ShadowDialog.getLatestDialog() to AlertDialog. The test then finds the EditText through PanelMoreTest.findEditText, sets it to "", and clicks BUTTON_POSITIVE. The same three lines appear in MeshPanelMoreTest, MeshGroupTest, BleTuyaDeviceTest, MeshGroupPanelTest and PanelMoreTest itself. PersonalCenterTest does it differently: it reaches into the appcompat custom container's first child. That copy depends on the dialog layout.

I'll put one public static helper on PanelMoreTest that takes the text, types it into the latest dialog and presses OK. findEditText then becomes private. Every caller, including PersonalCenterTest's blank-nickname case, switches to the helper. The now-unused EditText, ViewGroup and DialogInterface imports get dropped where nothing else needs them.

In this file, the empty-name toast wait and the assertion that no group was created stay as they are. They pin down that entering "" still shows group_add_name_empty and sends nothing.